The home-screen shortcut names its target activity with a hard-coded class-name string. If that activity is renamed, moved or stripped at build time, nothing catches it and the shortcut silently breaks. The shortcut should point at the launch activity in a way the compiler checks.

Today `shortcut()` in `ShortCutManager` builds an ACTION_VIEW intent with `setClassName(activity, "com.renrilin.stepward.module.lauch.LaunchActivity")`. It then adds the shortcut extra keyed by `StringResolver.resolve("")` with `SHORTCUT_ID`. The string compiles no matter what happens to the class. A package rename, such as fixing the "lauch" spelling, or a shrinker renaming the class would leave the shortcut pointing nowhere. Nobody would notice until someone taps it. I'm cleaning up the same kind of string-based launch in `WebLauncher` for `WithdrawDetailActivity`.

I'll import `LaunchActivity` and use `setClass(activity, LaunchActivity::class.java)`. A direct class reference breaks the build if the class moves, and it follows any renaming the shrinker does. The action, extra and builder stay as they are, so `LaunchActivity` should still see the same marker when it calls `handleLaunch`. I'd still check that the manifest declares `LaunchActivity` as exported, or as the launcher entry, so the pinned shortcut can start it. A test should assert that the shortcut intent's component resolves to `LaunchActivity` and that it still carries the extra.